In the ebook grid, tapping a book's cover does nothing, so readers cannot open the ebook viewer from the list. Tapping the cover should open the viewer for that book, passing its ID so the right PDF loads and its view and like counts appear.

Today the grid adapter wires click listeners only for things like the favourite toggle. The cover image, imgViewFlag (the view with id imageView1), has no listener at all. The viewer test skips the grid entirely: it builds PDFActivity directly from a hand-made Intent carrying the "ID" extra 3. So it checks the viewer but never checks that a user can reach it. I want a click listener on imgViewFlag that starts PDFActivity with "ID" set to the book's ID cast to int. PDFActivity probably reads that extra as an int, so the cast matters. Putting a long there would probably make the lookup fall back to its default.

The adapter needs an import for PDFActivity. The test should go through the real path. I build EbookTabs, get the All grid through Host.grid, take position 0's view from the adapter, and click imageView1. Then I take the intent from getNextStartedActivity and launch PDFActivity with it. The existing check on the gview URL ending in 3.pdf then confirms that the first book's ID really travels through.